The email-check screen's code is hard to follow because of misleading and reused variable names. The handler for the "wrong email info" link is stored in a variable called `close`, even though it opens an info screen. The name `tmp` is used both for the outgoing request JSON and, inside the async callback, for the parsed server reply, so it shadows the outer one. The names should say what each thing is, and the screen should behave exactly as it does now.

In the view setup, the TextView found by `R.id.opt1` opens the wrong-email info layout through `utils.openInfoActivity`. Its local name is `close`, which suggests a dismiss button and misleads whoever reads the code. In the email check method, a `JSONObject tmp` holds the `email` field sent to "login/check/email". Inside the anonymous `OnEventListener`, a second `JSONObject tmp` is created from `result`, and the code reads `logo` and `hasSSO` from it. Java accepts this inner local because it is declared inside a method of the anonymous class, and such a method may shadow an enclosing local. Even so, two unrelated objects share one name in nested scopes, and a later edit could easily read or change the wrong one.

I'll rename `close` to `wrongEmailInfo`, the outer `tmp` to `body`, and the inner one to `reply`. I'll update every use: the `put("email", …)` call, the `toString()` passed as the request body, and the two `optString` reads. I'm not moving the JSON parsing into a helper or reshaping the callback. That would be a larger change, and the aim here is clarity without any change in behavior.

Nothing else should need to change, since all these names are local to their methods. The keys, endpoint, HTTP method, preference keys and the empty catch all stay the same. A test for this would be a regression check: a successful response still stores `email`, `logo` and `hasSSO`, the request body still carries the entered email, and tapping `opt1` still opens the info screen.